The links manager now exposes its host screen under a different member, but the reports deep-link handler still uses the old `activity` reference, so the project no longer builds. Reports links must keep working as before: logged-out users get the login prompt, and logged-in users land on the reports or multiples reports page with the right tab.

The reports handler is an extension on LinksManager. It reads the manager's `activity` to start login through SignInUtils when SessionManager reports no session. Otherwise it calls openAccountPage with "ReportsPage" or "MultiplesReportsPage" and a tab index of null, 1, 2 or 3, chosen from the first path segment. LinksManager's host reference is now reached as `fragmentActivity`, so every `activity` use here fails to resolve. I only need to point these calls at the new member. The routing, the tab numbers and the login check stay untouched.

I'm not adding a local alias or a `val activity` shim. The sibling handlers for account verification, sign-in, promotions, the CMS page, events and multiples are moving to `fragmentActivity` the same way, and one name everywhere keeps them consistent. openAccountPage already takes a FragmentActivity, so passing the new member fits its signature. I still need to check that no other LinksManager extension reads `activity`. A test should confirm that each path segment reaches the expected page and tab, and that a logged-out user only gets the login prompt.